FinishRateDialogCheck, the coroutine that reads the stored workout count and either shows the rate dialog or calls the dismiss callback, refers to its base class, interface, continuation, callback and unit value through short, unclear names such as tl.h_2, zl.e_2, rl.e_2, zl.a_2 and nl.p_2.a. Anyone reading or changing it has to guess what these are. The class, and the many coroutine classes built the same way, should use the standard Kotlin coroutine and function types instead, so the code is readable. Behaviour must not change.

Today the class extends tl.h_2 and implements zl.e_2. Its constructor takes a zl.a_2 onDismiss and an rl.e_2 completion and calls super(2, completion). create returns an rl.e_2. invoke casts its second argument to rl.e_2 and calls invokeSuspend with nl.p_2.a, and invokeSuspend also binds nl.p_2.a to a local unit. From how these are used, they are clearly the suspend-lambda base, the two-argument function interface, Continuation, a no-argument function and the Unit singleton. So I replace them with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE.

I could add comments or local aliases next to the unclear names, but that keeps two names for one thing. Fully qualified standard names need no imports and match what other code expects. The risk is getting a mapping wrong. Callers may compare results against Unit or pass continuations through, so the signatures have to stay type-compatible, and call sites that construct this class with an onDismiss value probably still need a look. The same pattern repeats in SplashStartupTask, ErrorLoggingTask, DelayedValueSetter, SaveWorkoutCoroutine, SplashDelayCoroutine, RefreshTodayCoroutine and others, so they change together. Names like sl.a_2 and the cq logger stay out of scope for now.

The logic must stay as it is: the workout count is logged, the dialog is offered only when the count is 1, 3, 5, 10 or 15, and otherwise the callback path runs. A test should pin down that invoke still completes with Unit.INSTANCE and that onDismiss is handed to the dialog for those counts rather than run directly, and is handled exactly as before for any other count.